In the playlist manager service, the field that holds the current `Playlist.PlaylistStore` is called `loader`. The same field is used when a playlist is saved, and it is what `onDestroy` and a CANCEL request check and mark as cancelled. The name suggests it matters only for reads, which makes the save and cancellation code misleading. The field should be named for what it holds, a store used for both loading and saving. The sibling playlist manager classes should use the same name. Behaviour must not change.

The service keeps one volatile `Playlist.PlaylistStore` field, currently named `loader`. `loadPlaylist` assigns a fresh empty store to it, calls `load`, checks `isCancelled` and `isFailed`, and compares `timestamp` against the maximum age. The result is STALE when the maximum is positive and the age is negative or above it; otherwise it is FRESH. The save path assigns `new Playlist.PlaylistStore(playlist)` to the same field and calls `save`. `onDestroy` marks the field's state CANCELLED if it is pending or running and the status is not SAVING. `onStartCommand` marks it CANCELLED on a CANCEL intent. The LOAD branch of `onHandleIntent` treats a cancelled field as grounds to drop the result and report CANCELLED_LOADING.

The problem is the name, not the logic. Three of the lines that touch `loader` are saving, and the cancellation code reads as if only reads can be interrupted. When I reason about `onDestroy` skipping cancellation during SAVING, I have to remember that `loader` is also the writer. Naming the field `store`, after its type, removes that mismatch.

The code suggests a second option: split the field into a loader and a saver. I'm not doing that. `onDestroy` and `onStartCommand` each cancel whatever single store is current, and the SAVING status check in `onDestroy` is what keeps a write from being cancelled there. Two fields would force me to decide which one each cancellation path touches, and that is a behaviour change. The goal here is readability with identical semantics, so I keep one field and only rename it. The nested enum is still `PlaylistStore.LoadState`, and the state is still assigned directly to CANCELLED. Both belong to the store type and are outside this change.

I also leave the `if (store != null)` checks that follow the constructor calls as they are. They are always true, but touching them would mix a cleanup into what should be a pure rename. The renamed field should appear in every place the old one did: the declaration, both branches of `loadPlaylist`, the save path, `onDestroy`, the cancellation check in the LOAD handler, and `onStartCommand`. The javadoc on `onStartCommand` says CANCEL "reaches a loader or expander", so it should say "a store" to match. One detail carries over unchanged: the field is never cleared after an operation. A store left cancelled by an earlier operation can probably still affect a later LOAD check, just as the existing comment says of the expander. I keep that exactly as is.

The sibling manager classes declare the same `Playlist.PlaylistStore` field as `loader` and use it the same way for load, save and cancellation. I rename it to `store` there too, so all the variants read alike. I still need to check the rest of the project for anything that reaches this field by name, such as reflection or test helpers touching a private volatile field. I expect nothing, but it needs a look before I'm sure the rename is complete.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A LOAD of a fresh file should report FRESH and return the playlist. A file whose timestamp is older than a positive maximum should report STALE, and a timestamp in the future should also be STALE. A maximum of zero or less should accept any age. A CANCEL arriving during a load should end in CANCELLED_LOADING with an error broadcast even if the read succeeded. `onDestroy` while the status is SAVING should leave the store's state alone, so the save completes. A failed read should give ERROR_LOADING. If all of these hold both before and after the rename, the change is confirmed as naming only.